The networking layer works through our own in-house wrappers: ApiCall, ApiCallback, ApiResponse and ListObservable, plus request annotations from a shaded package. The rest of the project is moving to plain Retrofit types and RxJava's Observable, and the API interfaces are being switched over with it. LocationRepository still codes against the old wrapper types for the pickup-location fetch and the pickup ETag check, so it will no longer line up with the migrated interfaces. The repository should work directly with Retrofit's call, callback and response types. Its caching and fallback behaviour must stay exactly as it is today.

LocationRepository makes two asynchronous requests. The first builds a blob URL from the API base, the key prefix, the URL suffix, an underscore, the lowercased two-letter country, ".json" and the query params. It then enqueues fetchPickupLocation. On an unsuccessful response or a null body it delivers the cached result, and onFailure logs analytics inside a try so that delivery still happens. The second request calls checkPickupLocationEtag with the cache's ETag and lastModified. A 200 triggers fetchPickupLocations, any other code keeps the cache, and onFailure posts the cached result and logs the error. Both requests declare ApiCall, ApiCallback and ApiResponse. BlobApiClient is being moved to Retrofit's Call, Response and retrofit2.http annotations, and BaseRepository to io.reactivex.Observable, so the declared types here have to follow or the code stops compiling.

The fix is mechanical. I import retrofit2.Call, Callback and Response, and retype the local call variables, the anonymous callbacks and the onResponse/onFailure parameters. I leave the URL building, the control flow and the analytics handling alone. I considered keeping ApiCall as a thin adapter over Call, but that keeps the extra layer the migration is trying to remove. Every other file is going straight to Retrofit, so this one should too.

One thing needs care. The code reads response.body as a field, and BaseRepository's handleMenuResponse does the same after its switch to Response. Retrofit's Response exposes body through a method, so I need to confirm whether that field access still resolves against the type this project ends up using. If it doesn't, the fix is to call body(). The isSuccessful() and code() calls and call.request() in the failure path probably map directly, but they still need a check. The HTTP_OK comparison stays the same, so 304 still keeps the cache. I also need to look for other users of the old wrapper types in this package and remove them, and check that the wrappers are not still needed elsewhere.

A test should mock the API service with Retrofit calls and pin down the existing behaviour. An unsuccessful or null-body pickup response delivers the cached result. A failure still delivers even if analytics throws. An ETag HEAD returning 200 refetches, while 304 or a network failure posts the cache. It should also check that the requested URL keeps its exact shape.